The customer display test checks which screen sections are on view by reading each view's own visibility flag. That flag can say a view is visible even when a parent container is hidden, so the test can pass when the customer actually sees the wrong section. I want the test to check what is really on screen, taking parent containers into account. The order table header should be covered too, and the payment screen should be confirmed through the labels and values shown on it. That way a mix-up between the home, order and payment views gets caught.

Right now the `visible` helper in `CustomerDisplayTest` compares `view(id).visibility` to `View.VISIBLE`. That reads only the view's own flag. If the code under test hides a section by hiding its parent layout, a child such as `tableOrderRows` or `tv_Total_Value` can still report VISIBLE, and the negative checks on the payment screen fail even though the section is hidden. The positive checks can also pass when an ancestor is gone. Switching the helper to `isShown` fixes both directions, because it walks up the parent chain and returns true only if every ancestor is visible and the view is attached. That matches what the customer actually sees on the presentation.

With that stricter meaning I also want to tighten what each step checks. In the order state I add `tableOrderHeader` to the positive checks, since the test already counts one child in it and never confirms that it is on screen. In the payment state, checking `tblPayment` alone mostly shows the table container is on display. Its contents could still sit inside something hidden. Checking `tv_Payment_Title_Label` and `tv_Payment_Tip_Value`, the first and last of the payment fields the test already reads, shows the actual content is on screen. The negative checks on `tableOrderRows`, `tv_Total_Value` and `ivSlideShow` stay as they are, but now they catch a hidden parent as well as a hidden view.

One edge case is that `isShown` also depends on the view being attached to a window. The presentation has to be attached for this to hold, which is probably true once `presentation` is showing. If any positive check fails after the switch, that points to a real layout problem and not a flaw in the test. No production code needs to change for this.